The WeltaTor onboarding screen, the pager a player sees from the game menu's how-to-play entry, no longer builds against the app's current shared UI code. It still refers to the old theme colours, dimensions and primary button, to the old page model names, and to an old argument name on the button-text formatter, and its hosting dialog calls it with parameter names it does not have. The screen should compile and behave as before: same pages, same close action, same next/finish button with its last-page label, same colours and spacing.

The composable currently pulls its look from `app.theme.ColorPalette`, `app.theme.Dimens` and `app.design.PrimaryButton`, and it switches on `OnboardingPageModel` with `InitialPage` and `HowToPlayPage`. The rest of the project has probably moved to the `app.ui.theme` package, with `AppColors`, `AppDimens` and `AppButton`, and to a page type named `OnboardingPage` whose cases are `OnboardingInitialPage` and `OnboardingHowToPlay`. So this file references names that no longer resolve, and the onboarding screen cannot be built. Nothing about the screen's behaviour needs to change. Only what it points at does.

I am porting the references one for one rather than reshaping the screen. `ColorPalette.primaryColor` becomes `AppColors.primary()`, which is a call now, probably a composable read of the theme, so it has to stay inside composition as it already does. For dimensions, `contentSpacing` keeps its name, `screenPadding` maps to `AppDimens.contentPadding`, and `sectionSpacing` maps to `AppDimens.spacingLarge`. I need to check those values against the old ones so the padding and gaps don't shift. `PrimaryButton` becomes `AppButton` with the same `onClick` and `text` arguments. The formatter's flag is now `isAlternative` instead of `isGotoLeaderBoard`. It is still true exactly when `pagerState.currentPage == uiState.lastIndex`, so the label still flips at the same point where a click finishes instead of scrolling. I could keep local aliases for the old names, but that would leave two vocabularies in the codebase, so I'm not doing it.

There are a few naming traps. The private composable `OnboardingPage` now shares its name with the page type, and its parameter is typed `OnboardingPage`. Kotlin keeps types and functions in separate namespaces, so this should resolve, but it reads confusingly. Likewise, the private `OnboardingInitialPage()` function shares its name with the nested case `OnboardingPage.OnboardingInitialPage`. Because that case is qualified in the `when` and not imported, the unqualified call still reaches the function. The `when` keeps matching the initial page as an object and the how-to-play page with `is`. I should confirm those case kinds and that the `when` stays exhaustive over the new type. The grid's `stepIndex` comment still holds: it must stay within the string array's bounds.

The hosting dialog has to follow. It calls `OnboardingContent` with `pages =` and `onPageSelected =`, but this function's parameters are `uiState` and `onPageChange`, so those become `uiState = pages` and `onPageChange = viewModel::setPageIndex`. Its base class now seems to expect `composeContent()` instead of `ComposeScreen()`, a theme id `bottomSheetTheme`, and `setupWindowInsets()`. The observer for `navigationEvent` uses `observeNonNull` like the tutorial-step one, which lets unused imports go. I still need to check that the view model exposes `setPageIndex` and that `pages` is a list of the new type.

Other call sites of the formatter, and any other screens using the old theme objects, probably need the same treatment. Anything still importing `app.theme` or `app.design` needs a look.

A test should open the game menu, tap the how-to-play row, and wait for the onboarding dialog. It should then read the Compose semantics tree and check three things: the first page's title and congratulations text appear, tapping the button advances pages until the last one shows the alternate label, and tapping it there, or tapping the close icon, pops the dialog off the back stack. The test should also confirm that page changes reach the view model.